The "% off" label on the product detail screen and on wishlist items is wrong when no offer is running. It always adds the offer_percentage value to the MRP discount, so a product whose offer is switched off can show an inflated discount such as 30% instead of 20%. The label should include the offer percentage only while the product's offer is active. Otherwise it should show the MRP discount alone.

In ProductDetail, there are two places that build the discount label. One uses a precomputed mrp_percentage. The other computes getPercentage(final_mrp, item_sp). Both add the parsed offer_percentage unconditionally, and a comment even notes that the text shows the offer percentage "as sent" when no offer is running. The backend evidently keeps a non-zero offer_percentage on products whose offer_status is not 1, so the label overstates the discount. The fix is to gate the added term on data.getOffer_status() == 1 and add zero otherwise. I'll keep the MRP part and the surrounding visibility and strike-through logic as they are. I'll also update the comment so it no longer describes the old behaviour.

The same expression exists in WishListAdapter, so I apply the same condition there so the cards and the detail screen agree. Other adapters that show product cards probably have the same pattern and still need a look. I'm gating on the status rather than zeroing the value, because offer_percentage still has other uses. With the ternary, offer_percentage is no longer parsed when the status isn't 1, so a null or malformed value on an inactive offer no longer reaches Double.parseDouble there. Tests should cover offer_status 1 with 20 + 10 giving "30% off", and a non-1 status with the same data giving "20% off", on both code paths in ProductDetail and in the wishlist.